The package-install receiver and its sibling helpers call SsjjAdService through opaque helpers like access$3900 and access$4200. Nobody can tell what they do when reading the install flow. These calls should go through descriptively named service methods, with install handling unchanged.

Today, when a package is added, PackageInstallReceiver takes the package name from the intent data. It looks up the matching DownloadEntry via access$3900, sets task.app.status to 5, and saves state. It then clears the notification via access$4200, refreshes the installed list, reports the install, calls onAppInstalled, and finally hands the task to access$4300. The numbered names are unclear, and the same pattern appears in ServiceMessageHandler, CancelDownloadClickListener and DownloadDismissListener. Renaming only the receiver would leave the others stranded.

I'll give SsjjAdService real static entry points: findByPackage, findById, cancelNotification, removeInstalled, showProgress and showStatus. Then I'll switch every caller over at the same time. The bodies must stay the same, so the call order matters, especially saveState before cancelNotification. Any remaining access$ references elsewhere still need a check. A test should confirm that an install broadcast for a tracked package still sets status 5, clears the notification and removes the entry, while unknown packages are ignored.